In the identify panel, Edit opens a feature's form using the layer id as its collection and passes no template. Features that the native side does not keep in a collection still show Edit and Delete. Edit should open the form for the feature's real collection and template, and both actions should appear only when the feature has them.

Right now FeatureState holds only layerId, featureId and the identities. So IdentifyItemActions builds FormEngineTypes.Feature with collection = feature.layerId and no template. That is wrong whenever the layer id differs from the collection the feature is stored in. The identify callback JSON can carry collectionName and templateName. I'll read both into IdentifiedLayer and have IdentityFetcher copy them into LoadedFeature and PendingFeature. Putting them on the sealed interface means the panel can read them without casting, the same way it reads layerId.

Both fields default to empty strings, so existing constructors keep compiling. In the panel, empty means "not editable": the panel shows Edit and Delete only when both names are non-empty. After Edit navigates, the panel should call onBack, because the attributes it shows go stale once the form is saved. A test should check that a collection feature opens FeatureEditing with the right template and collection, and that a feature without them shows no actions.